In MarketIndexRequest, the field holding the response callback is named handler2. That name gives no hint of what it does, and it reads as a near-duplicate of the local handler inside onComplete. It should get a descriptive name so the class is easier to read. Behaviour must not change.

MarketIndexRequest keeps a private Handler field, handler2, built from an anonymous ResponseHandler. Its onComplete calls getHandler() into a local named handler, so "handler" and "handler2" sit next to each other and look like two versions of the same thing. In fact one is the callback passed to TradeRequestSender.sendRequestWithShortList and the other is the provider's downstream handler. I'll rename the field to responseHandler, which matches its ResponseHandler type and its role as the callback for the request.

The field is private, so the only references to update are the declaration and the argument in the sendRequestWithShortList call. I should still search the class for any other use. The same cleanup is going on elsewhere, with names like str1, localBitmap and sbar being replaced, so this fits that effort. There is no logic change and no new behaviour to test. A compile and the existing request flow are enough to confirm it.